When a coroutine that is calling the AI backend gets cancelled (for example, the screen goes away mid-request), the client currently reports it as a NETWORK failure. The UI then shows "service suspended" for a request nobody is waiting for anymore. Cancelled calls should stay cancelled instead of being reported as network errors.

Today AiBackendClient wraps the callable in a try whose final catch (exception: Exception) turns anything not a FirebaseFunctionsException into AiBackendException with NETWORK. The anonymous sign-in step does the same around auth.signInAnonymously().await(). CancellationException is an Exception, so when await() is interrupted by cancellation it is swallowed and rethrown as a NETWORK error. Callers that catch Exception then write the suspended message.

I'd rather not add a separate catch clause for CancellationException. A cancelled await can surface other exception types, and a Task can also fail with its own cancellation. Checking the coroutine's real state is more reliable: calling currentCoroutineContext().ensureActive() at the top of each generic catch rethrows the cancellation when the caller is cancelled. Otherwise the code keeps the NETWORK mapping as before. The advance and dose view request functions need the same guard in their catch blocks so they write no message. A test should cancel an in-flight call and assert that no AiBackendException and no suspended text appear.